The run-length penalty in `AppUtils.countRunPenalty` only comes out right for square grids. For a grid whose width and height differ, the row and column passes mix up their bounds and give wrong results or probably fail outright. It should score non-square grids correctly.

`countRunPenalty` uses one loop for both directions and picks `xLen` and `yLen` from `isHorizontal`. A `ByteGrid`'s `bytes` array holds one `ByteArray` per row, so its outer index runs over the height and its inner index over the width. Right now the horizontal case sets `xLen` to the width and `yLen` to the height, which is backwards for that layout. On a non-square grid the pass probably indexes past the last row or misses cells. On a square grid both bounds are the same, so the existing 5×5 test cannot catch this. Swapping the two assignments, so horizontal uses height then width and vertical the reverse, matches the storage order. This is simpler than reshaping the loop body.

The test has to use a non-square grid to pin this down. I'll make it 6 wide and 5 high, with row 0 all ones. Each row is then one run of 6, which should give 20 horizontally. Each column is a 1 and then a run of 4, which should still give 0 vertically.